The column-definition code in the database helper generator is hard to follow. Its default-value handling uses one- and three-letter local names that say nothing about what they hold. It is easy to mix up the bare default used for numeric columns with the single-quoted one used for text columns. The same goes for the trimmed copy that is only used for parsing. One assignment also carries a pointless string concatenation. I want this part to read clearly so it is easier to change later. The generated SQL must stay exactly the same for every column type and default value.

The method builds each column's SQL by taking a template and replacing placeholders in one chain. For defaults it keeps two strings. `df` is " DEFAULT " followed by the raw value, and it fills `{DF}`. `sdf` wraps the value in single quotes and fills `{DFS}`. Both are empty when the default is the empty string. If the lower-cased default equals "null", `sdf` is then reassigned to " DEFAULT NULL". Otherwise it becomes `"" + sdf`, and that empty-string prefix does nothing. Earlier, a validation block parses a trimmed copy named `t`. It uses Double.parseDouble for decimal types and Integer.parseInt for the rest, while the untrimmed value is what gets written. Nothing here is broken. The names simply hide which string is which, and a reader has to trace the template placeholders to find out.

I'll rename `t` to `trimmed`, `df` to `bareDefault` and `sdf` to `quotedDefault`, and update the two replace calls and the parse calls to match. In the "null" reassignment, the else branch becomes the variable itself with no `"" +`. I'm not touching the placeholder tokens `{DF}` and `{DFS}`, because the templates depend on them. I'm also not merging the null override into the initial ternary. Keeping it as a separate statement matches the comment above it, which explains the special case, and it keeps this change a pure rename with no reordering of logic. The other short names in the validation block, such as `dd`, `ii` and `ttt`, are out of scope for now.

The behaviour to keep covers several cases. An empty default must still give empty strings for both placeholders. For an empty default, lower-casing gives "", which is not "null", so `quotedDefault` stays empty, the same as before. A default of "NULL" or "Null" must still give the unquoted DEFAULT NULL in the quoted slot, while the bare slot still gets " DEFAULT " followed by the raw value. A value with surrounding whitespace must still be parsed trimmed but emitted untrimmed. Since every use of the old names is inside this method, probably nothing outside it needs to change. I'll still check that no other code refers to these locals by name, for example in comments.

A test should pin the generated column SQL for a small set of inputs and compare it against output from the current code. The inputs are an integer column with default "5", a decimal column with " 3.5 ", a text column with "abc", and a text column with "null" in mixed case. It should also cover an empty default and a primary-key column on a template that has `{ID}`. Identical strings before and after the rename confirm it changed no behaviour.